The setup code in the statistics screen (and the matching code in the prospect screen) is hard to read. Temporaries are assigned once and copied straight into fields, casts are redundant, StringBuilder chains build short labels, and lambdas capture an alias of the activity. The setup should be cleaned up so a maintainer can follow it at a glance, with behaviour unchanged: the same count label, adapter wiring, update listener and layout.

In onCreate of activity_statistik, the text_count view and the recycler view are fetched with explicit casts. The RecyclerView and a LinearLayoutManager go into locals (recyclerView2, layoutManager2) and are then copied into fields. The "(n)" label is built by a StringBuilder through extra locals, and the ternary treats a single -1 entry as zero. ItemPopup's update listener is a lambda that calls refreshData on a local alias of this, and the StatistikAdapter goes into a local before it reaches this.adapter. None of these indirections change behaviour; they only obscure it.

I plan to let findViewById infer the type and drop the casts, assign the fields directly, and use them from then on. The label becomes plain string concatenation with the same condition, (counts.length != 1 || counts[0] != -1) ? counts.length : 0, so the no-data sentinel still shows "(0)". The listener becomes this::refreshData, which holds the same activity reference as before, so the comment about the popup reloading this list stays true. activity_prospekte gets the same treatment: field assignments, this::onModeChanged for the three radios, and concatenation in the onDestroy debug log. Its ordering stays the same, so updateMode(false) still runs before the radio listeners are attached. A check should confirm the label shows "(0)" for a lone -1 and the real length otherwise, and that editing in the popup still refreshes the list.